The test Station can only make the simulated robot answer a request or stay silent. A robot that rejects a request with an error code cannot be staged. The CMD Test debug pane test needs this: setting the value under opcode 0x301 has to be rejected with an invalid-arguments error so the pane's failure display can be checked. Test writers need a way to tell the Station that every request with a given action and opcode is refused with a chosen error code. That way error handling can be covered the same way answers are.

Today, when the Station handles the robot's pending requests, it records each one and looks up an answer payload in mAnswers, keyed by action shifted left 16 bits OR'd with the opcode. If a payload is there it calls robot.answer; otherwise nothing is sent back. stopAnswering only removes entries from that map. There is no way to make the robot send an error, so the new pane test, which expects the 0x301 set to fail, cannot be written.

I'll add a separate mRefusals map with the same key, holding the error byte, and a refuse(action, opcode, errorCode) method next to answer and stopAnswering. An answer takes precedence when both are registered, so existing tests keep their behaviour. For a refusal I build a FlinkPacket with ACTION_ERROR. It copies the request's master/slave flags, identifier and opcode so the client can match it to the pending request, and its payload is the single error-code byte. robot.answer probably builds a reply of the request's own action, so instead I encode the packet with FlinkPacketCodec.encodeBytes and push it through robot.send. I should check that the client reads the error code from the first payload byte. stopAnswering does not clear refusals, and for now nothing needs it to.

The pane test pins this down. It refuses ACTION_SET on 0x301 with ERROR_CODE_INVALID_ARGUMENTS and expects the set button's status field to show the failure, while every other button still gets its normal answer.